The video player screen keeps its list of video addresses in a field named videoMd5. The values are really URLs, read from the "video_urls" intent extra, not MD5 hashes. The name misleads anyone reading the paging adapter, the null check or the single-video autoplay logic. The field should be named for what it holds, so the code reads correctly. This is part of a wider naming cleanup. Behaviour, intent keys and callers must stay exactly as they are.

VideoPlayerActivity reads an ArrayList of strings from getSerializableExtra("video_urls") into a field called videoMd5. That field drives the ViewPager adapter: getCount returns its size, and instantiateItem returns a bare view when the list is empty. Otherwise it takes the entry at the page position as videoUrl and passes it to initVideoPlayer. When the list holds exactly one item, it starts playback right away. The setup code toasts and finishes when the extra is null. The name is probably carried over from screens that handled MD5-keyed pictures, and it says the wrong thing about the contents.

I'm renaming the field to videoUrls and updating every use: getCount, the empty check, the get call, the single-video autoplay check, the assignment from the intent and the null guard. I'm deliberately leaving the "video_urls" extra key alone, because other code sends it. This also fits the sibling screens. PicListShowActivity's picMd5 becomes picUrls and VideoImageShowActivity's becomes images, but both keep their "pic_md5" keys for the same reason. ChannelUtil.getChannel1 becomes getChannelOrNull, with TrackingUtils updated to match. Renaming the extra keys too would be a behavioural change that touches every caller, and this cleanup should not do that.

The risk is a missed reference inside the class that would fail to compile. The field is private, so the compiler catches any miss, and nothing outside the class can depend on it. A test only needs to confirm that behaviour is unchanged. A null extra still finishes the activity. An empty list yields a zero count. A single URL still starts on its own. With several URLs, playback is still left to onResume.